Tapping search in the place dropdown currently does nothing, even for a non-empty query: no geocoding runs and the map never moves. Searching should show progress and then jump to the single match, offer a choice among several, or report no results.

Today DropdownClickListener only handles the empty-query case, with an empty body and no other branch, so a typed place name is silently dropped. GeocodeResultCallback already holds the result logic: one point moves the map, several are stored in activity.searchResults and offered in dialog 46, and null or empty shows a toast naming the last query. It is just never reached. It implements GeoCoderSearch.PointsListener, but I want to drive the search through the geocoder library's GeoCoderSearch2 and its SearchTask, so the callback has to implement GeoCoderSearch2.PointsListener instead. Otherwise the two will not type-check together.

In the listener I set activity.lastQuery before starting, so the no-result toast names the right query. I show dialog 45 as progress and leave its dismissal to the callback. The same pass moves logging from LogHelper and AppLogger to LogUtils across these classes, keeping the tags and messages unchanged. A null query falls into the search branch, which needs a look. Tests should pin down the single-result, multiple-result and empty-result paths, and the progress dialog closing on each.